When someone picks a language on the app's settings page, the activity the system recreates applies that choice as it should. The trouble is that the choice stays pending. Every later recreation applies it again. If the user then changes the app language in the system settings, the next recreation (a rotation, say) quietly puts the old in-app choice back. A picked language should be applied once, by the recreated activity, and after that it should stop overriding whatever the system holds.

Today `applyPendingLanguage` in MainActivity copies `pendingLanguage` into `localeIndex` and calls `applyLocaleChange`. It never clears `pendingLanguage`. So the value outlives the one recreation it was meant for, and each later run of this path pushes the old index back into the app locales. That is what overwrites a language set afterwards through LocaleManager. My fix is to reset `pendingLanguage` to -1 right after the change is applied, which makes the pending value one-shot. I'd rather do this at the point where it is consumed than add more checks at the places that call it. I'm assuming -1 already means "nothing pending" to whatever decides whether to call `applyPendingLanguage`. That still needs a look.

An existing ControlEditorTest case asserts `recreated.pendingLanguage == 3` after a recreation. With the reset, that assertion should check `recreated.localeIndex` instead, since the index lands there. The new test in MainActivityTest starts by nulling `ConfigSessionManager.instance` so no earlier state leaks in. It picks the second dropdown entry and recreates, then expects "zh-Hans" in the application locales. Next it sets "ja" through LocaleManager, recreates again, and expects "ja" to survive. At the end it empties the locales so the setting doesn't leak into other tests.